The owner checks on the decor view in MainActivity go through scattered helpers with unclear names: LifecycleOwnerTags, ViewModelOwnerTags, and a lookup that sits in a class called Units. A reader cannot easily tell what these do. The lookups should read as the standard view-tree owner lookups from AndroidX, so the code explains itself. Behaviour stays the same: an owner is set only when none is present.

Before composing, MainActivity makes sure the root view can supply a lifecycle owner, a ViewModel store owner and a saved-state registry owner. For each of the three it looks up the current owner, and if the lookup returns null it tags rootView with `this` under a fixed resource id (2131296975, 2131296979, 2131296978). The lookups go through LifecycleOwnerTags.getLifecycleOwner, ViewModelOwnerTags.getViewModelStoreOwner and Units.getSavedStateRegistryOwner. The last one lives under an unrelated name, which makes the code misleading. I can use ViewTreeLifecycleOwner.get, ViewTreeViewModelStoreOwner.get and ViewTreeSavedStateRegistryOwner.get instead and import them from androidx.lifecycle and androidx.savedstate in place of the three unnamed helpers.

I still need to check that each old helper is only a plain lookup of the same tag with no extra behaviour. I also need to check that the setTag ids match the ones the AndroidX lookups read, or a present owner could go unseen. I keep the null-guard order and the setTag calls as they are, so an owner that is already installed is never overwritten. The other helper imports stay. A test should cover two cases. With no owners present, all three get resolves to the activity after setup. With an existing owner, it is preserved. The same pass turns ComposeLayoutHelper's thin wrappers into direct ComposeSupport calls at their call sites.